Several classes import rx's CompositeSubscription under the cryptic alias "uw". Examples are OrderDetailsActivity, SurveyGenericActivity, CompanyTypeActivity and NavigationDrawerController. Anyone reading "uw()" can't tell what the field holds without checking the imports. Use the real type name so the subscription containers read clearly and consistently.

Right now OrderDetailsActivity imports rx.subscriptions.CompositeSubscription as uw and builds its subscriptions field with uw(). Nothing in the name hints that this is an Rx subscription container, and the same alias appears in several other classes. In SurveyGenericActivity and CompanyTypeActivity it backs a field named disposables. In NavigationDrawerController it backs a private subscriptions field. The alias adds nothing because there is no name clash, so it is just noise.

I'll drop the alias and construct CompositeSubscription() directly in each of these files. The aliases for ConstraintSet (ey) and Observable (ox0) are also opaque, but I'm keeping this pass to CompositeSubscription. The type and behaviour stay the same, so subscribe and unsubscribe paths are unaffected. I still need to search for any other file importing CompositeSubscription as uw, because it would keep compiling and be easy to miss. No test is needed beyond a successful build, since runtime behaviour does not change.